Several request classes in the request package have numbered names that tell a reader nothing, such as BonusCodeRequest2, EmailChangeRequest2 and OtpVerifyRequest2. They sit next to unrelated classes with similar base names, so anyone wiring up a call to the gift, email-management or add-device endpoints has to open each class to find out what it carries. The request types should be renamed to describe the operation they serve, and every service interface and gateway that uses them should follow. No behaviour, endpoint or payload should change.

Right now ChannelGateway implements ListService and forwards three methods straight to its source. They are fetchBonusCode2, fetchEmailChange2 and fetchOtpVerify2, and each takes a RequestEnvelope typed on BonusCodeRequest2, EmailChangeRequest2 or OtpVerifyRequest2. The numeric suffix is the only thing that sets these apart from BonusCodeRequest, EmailChangeRequest and the OTP request family, and it hides what they are for. The return types already say more: fetchBonusCode2 returns UserGiftResponse. The call sites imply the first type is a user-gift request, the second manages email, and the third is probably an add-device request, though I still need to check their fields to confirm that last one. So the new names are UserGiftRequest, ManageEmailRequest and AddDeviceRequest.

I am renaming the types only and leaving the method names fetchBonusCode2 and friends alone. Renaming the methods as well would ripple into every caller and into the underlying source interface, which makes for a much larger and riskier change. Those methods also have to keep matching the signatures in ListService exactly so the @Override annotations still compile. This is part of a wider sweep: the same kind of renaming is going on in other gateway and service files, for example BillPaymentRequest2 becoming BillPaymentInitRequest and OtpConfirmRequest2 becoming InternalTransferOtpRequest. I should keep each new name consistent across all files that reference it.

Several other places need the same update. ListService has to change its imports and the three method signatures together with ChannelGateway, or the overrides will break. A service file that imports OtpVerifyRequest2 needs to switch to AddDeviceRequest. The class files themselves need renaming, and whatever source type backs ChannelGateway has to accept the renamed envelopes. I also need to search for remaining references, including ones in reflection, serialization keys or ProGuard rules. If any JSON or serializer depends on the class name rather than field names, the rename could change the wire format, so I need to check that.

The compiler enforces most of this. Beyond that, a test should check that the serialized payloads of UserGiftRequest, ManageEmailRequest and AddDeviceRequest are identical to what the old classes produced. It should also check that ChannelGateway still hands the envelope to the source unchanged for all three methods.